The shared base activity has names that mislead anyone reading or debugging it. Its broadcast receiver is named as if it served fragments, but it handles the IP-address-change and connectivity broadcasts for every activity. Its log tag says "MainActivity", so log lines from any screen are credited to the wrong class. A spelling mistake in the empty-table flag in the table screen causes similar confusion. This is a readability cleanup. Names and log tags should match what the code actually does, and behaviour must not change.

KotlinBaseActivity registers one BroadcastReceiver in onCreate, with a filter for AppConstants.ACTION_CHANGE_IP and ConnectivityManager.CONNECTIVITY_ACTION, and unregisters it in onDestroy. On connectivity events it reads activeNetworkInfo and calls netWorkSuccess or netWorkFailed. The field is called fragmentBroadcastReceiver, which describes neither its owner nor its job. I am renaming it networkAndIpChangeReceiver. The local filter is new_filter, which is snake_case and has nothing "new" about it, so it becomes filter. The TAG constant says "MainActivity", so any logging through it misattributes its source. It becomes "KotlinBaseActivity". Inside the success branch there is a local `name` taken from info!!.typeName that nothing reads, so I am deleting it.

The register and unregister calls must use the same receiver reference. The existing comment warns that unregistering a receiver that was never registered throws IllegalArgumentException. Both calls therefore get the new name together, and I keep their pairing exactly as it is. The receiver is private, so subclasses cannot refer to it and the rename stays inside this class. TAG is also private, but I should still check whether any tooling or log filters match on the "MainActivity" string. A simple rename is better than restructuring, for example splitting the IP and connectivity handling into two receivers, because the goal is clarity with no change in behaviour.

In TableActivity, isNeedEmtpyTable becomes isNeedEmptyTable, both where it is assigned from TRANS_IS_NEED_EMPTY_ORDERED and where it is checked first in the selection logic. It is a public var, so I need to search for outside users before renaming it. There is little to test beyond compiling. A quick manual check should confirm that toggling the network still triggers netWorkSuccess and netWorkFailed, and that closing an activity does not throw on unregister.